The hand-written binding classes, among them the one for the activity_mode_temp layout, no longer compile. The helper that looks up child views and the resource constant holders they import have moved. Lookups now go through a rootview helper under a new name. The layout and ID constant classes are now nested inside a single resource holder class. Every binding needs to build against the new names and keep working as before: the same fields, the same lookup order, and the same missing-view reporting. Until that happens the module cannot build.

Right now ActivityModeTempBinding imports rootview.ViewFinder and calls ViewFinder.findChildViewById for each required child. The children are iv_left, iv_right, ly_title, tv_title, view_bright, view_green and view_temp. It pulls Layouts and Ids straight from the app.resources package. Every lookup sits in the labelled missingId block. The local id is set just before each lookup, and the first null breaks out of the block, so that id is the one reported. The comment in the file calls this order significant.

The cause is outside this file. The lookup helper is now rootview.ViewBindings, and Layouts and Ids are nested types of app.resources.AppResources. The other bindings (FragmentSelf, FragmentWay, FragmentMode, ActivityModeRing) need the same edits, so I'll apply the same rename to all of them. A few more files are probably affected as well, and I still need to grep for any remaining ViewFinder or bare app.resources.Ids imports.

I'll keep the edit mechanical: switch the three imports to the new locations and replace each ViewFinder call with ViewBindings.findChildViewById. I could add a small shim class named ViewFinder that delegates to the new helper, or re-export the constants at the old package level. Either would leave two names for the same thing, and these bindings follow a fixed template. Direct renames are easier to keep consistent.

I'm leaving the explicit casts in this file alone, e.g. (ImageView) and (TextView). FragmentSelfBinding and FragmentWayBinding assign without casts, so the helper's return type is probably generic. The casts here are then redundant but harmless. The ClassCastException note on tv_title still holds either way.

The edge cases stay as they are. The order of lookups does not change, the nested bindings for view_bright, view_green and view_temp are still built with ViewSeekbarWithBgBinding.bind, and a wrong-typed view still fails on the cast.

A test should inflate activity_mode_temp and check that bind fills every field. It should also remove one child, say view_green, and check that the error names that ID and not a later one. Finally, a compile check across all binding classes would show that the whole rename is complete.